DensityUtils offers several names for the same dp-to-pixel conversion and two for screen width, and adapters and activities mix them freely. The inconsistency makes call sites hard to read and search. I want one conversion name and one screen-width name used everywhere, with image sizes unchanged.

The comment row in this adapter shifts the position by one for the header. When the comment has a student, it loads the student's avatar with DensityUtils.dip2px. Other callers use dipToPx or dpToPx for the same job, and screenWidth or getScreenWidth for the screen width. I am settling on a single conversion name and on getScreenWidth, and moving every caller over in the same change, since any caller left on a removed alias stops compiling. I prefer that to keeping the aliases as delegating wrappers, because wrappers leave the confusion in place. The HonorAdapter getter spelling getConverImg becomes getCoverImg along the way, so that model accessor needs a look too.

Callers pass both ints (120, 60) and floats (100.0F, 90.0F). The unified method has to accept both, probably through a float parameter, and return a type loadImage accepts. This is a rename only. The width argument here is still a conversion nested inside a conversion, exactly as before. That deserves a separate look, not a silent fix here. A test should pin down that the unified conversion returns the same pixel values the old aliases did for the same dp inputs, for both int and float arguments.